The public method for counting input text in a console document range is called getInputTextLength2. The "2" says nothing about how it differs from the plain input-text-length logic: it widens the range it checks by each run of input text it passes. Callers and readers have to dig into the implementation to learn this, and it is easy to grab the wrong one. Please give it, and its private recursive helper, a name that says what they compute. The calls and comments that refer to it should change too. Behaviour must stay exactly the same.

Right now getInputTextLength2(offset, length) starts at the default root element and hands off to a private recursive overload of the same name. That overload walks the child elements that overlap the range. For each child it recurses with length + inputTextLength and adds the input text found there, so the range grows with every input run. The comment in the loop works an example: offset 0, length 10, input at 4..7 and 12..14 gives 5, where a fixed range would give 3. The only real difference from a plain count is this widening, and the "2" suffix hides it. The log-to-absolute position conversion near the end of the class relies on exactly this: it adds the result to absolutePosition and then clamps to getLength().

I'll rename both overloads to getInputTextLengthInExtendedRange. The name matches what the javadoc already says ("within the extended range") and separates it clearly from a fixed-range count. I'm not changing signatures or logic, just renaming the public method, the private one, the recursive call and the call in the position conversion. I'll also reword the comment there that names the old method, and rewrap it to fit the longer name.

The public method is being renamed, so I still need to search the rest of the project for callers of getInputTextLength2 and update them. No other code file is part of this change, so there are probably none. Since the behaviour is unchanged, tests only need to keep passing under the new name. A test worth having would check the commented example returns 5, and check that the position conversion steps over input runs and clamps at the document length.